Several repositories import the Retrofit Call extension `asFlow` under the alias `executeToFlow`, and every call site uses the alias. The name suggests the call is executed right away, which is misleading. It also doesn't match what readers find when they open the extensions package, and it makes searching for uses of `asFlow` unreliable. I want these repositories to import and call the extension by its real name, `asFlow`, with no alias. Behaviour must not change: each repository method should still return the same flow with the same mapping, null checks and error handling.

Today this repository imports `co.valmetro.evlera.base.api.api.extensions.asFlow` under the alias `executeToFlow`. Every method that turns a Retrofit `Call` into a flow goes through that alias: `check`, `getPrismFilterCategories`, `getPrismFilters`, `startRehearsal`, `endLive`, `endRehearsal`, `liveStreamableMembers`, `myProfile`, `myStartableReservedLivePosts`, `writePostForLive`, and both `startReservedLive` overloads. Each then does `map { checkNotNull(it) }`, so a null body fails the flow with an IllegalStateException, as the doc comment on `check` says. `liveStatus` hands back the raw `Call` and never touches the extension.

The problem is naming, not behaviour. `executeToFlow` reads as if the request runs when the expression is evaluated. Anyone who goes looking for it in the extensions package finds `asFlow`, and a search for `asFlow` across the codebase finds only the import line in these repositories, not the call sites. The same alias is repeated in CommunityLiveRepository, CommunityMediaRepository, PurchaseRepository and DeepLinkRepositoryImpl, and probably in a few more repositories. So I'm treating this as one sweep across every file with that import line, not a fix in one place.

I'm going with the plainest fix: drop the `as executeToFlow` clause and write `.asFlow()` at each call site. An alias only renames a symbol at compile time, so the resolved function is identical and the call still binds to the same extension. I considered adding a real `executeToFlow` wrapper in the extensions package. That would keep two names for one operation and make the naming problem permanent. Renaming the extension itself would ripple into every module that already calls `asFlow` directly. Removing the alias is the only option that leaves exactly one name.

The one thing that needs checking is name resolution. Without the alias, a bare `asFlow` import could clash with kotlinx.coroutines' `asFlow` extensions, which apply to Iterable, Sequence, function types and so on, if any of these files also imports them. The receivers here are all Retrofit `Call`s, so overload resolution should still pick our extension. Still, I need to check each touched file for a wildcard or explicit import of `kotlinx.coroutines.flow.asFlow`. If a file has one, its imports need a look so the compiler doesn't report an ambiguity. PurchaseRepository also imports `executeToResult` from the same package; that import stays as is.

Everything downstream of the conversion stays the same. That covers the `checkNotNull` maps here, the `nextAfter` cursor update in `onEach` for reserved live posts, and the `couponCursor`/`productCursor` updates and loading flags in PurchaseRepository. It also covers the banner `catch { emit(listOf()) }` fallback and the `combine` in CommunityMediaRepository, the `flatMapLatest` rehearsal merge in CommunityLiveRepository, and the cache write in DeepLinkRepositoryImpl's `onEach`. I won't touch the redundant `.map { it }` calls in those files. Leaving them keeps the change purely a rename. After the edit, a search for `executeToFlow` should return nothing, and the project should build.

Since the behaviour is identical, there's nothing new for a test to assert. The useful checks are the existing ones. A repository test that feeds a stubbed `Call` with a null body into `check()` should still see an IllegalStateException. `myStartableReservedLivePosts` should still clear `nextAfter` when the response has no paging. If repository tests already exist they should pass unchanged, and a clean compile is the main evidence that every call site now resolves to the intended extension.